The dependency-injection factory classes for our request and response mappers implement an interface called `Address`, taken from `xs` or `provider` packages, instead of the standard `javax.inject.Provider`. What `Address` is meant to be is unclear. The factories can't be handed to code that expects ordinary injection providers, and some of them implement it with no type argument at all. Every mapper factory should present itself, and take its dependencies, as a typed standard provider. This would make the DI wiring consistent and type-checked.

Today `CheckInSegmentRequestMapper_Factory` implements `Address<CheckInSegmentRequestMapper>` and holds `Address<SegmentRequestMapper>` and `Address<FlightIdentifierRequestMapper>` fields. Both its constructor and its static `create` take those same `Address` types. The class is used like a provider, with a `get()` and a `create(...)` factory method, but its type is an odd `xs.Address`. So it only fits together with other classes that use the same unusual interface. I want it to implement `javax.inject.Provider<CheckInSegmentRequestMapper>`, and I want the two dependency fields and all constructor and `create` parameters to become `Provider<...>` of the same element types. The field assignments and the body of `create` don't change. Only the import and the type names change.

This can't be done for one file alone. `SegmentRequestMapper_Factory`, `FlightIdentifierRequestMapper_Factory`, `SegmentInfoRequestMapper_Factory` and the other mapper factories have to switch in the same pass, so that the providers passed into `create` match the new parameter types. The ones that use a raw `provider.Address`, like `PriceResponseMapper_Factory`, also get a proper type argument. Any component or module that builds these factories with `Address` instances probably needs a look as well. It is cheaper to replace every use than to keep `Address` as an adapter. A test should build `CheckInSegmentRequestMapper_Factory.create` from plain `Provider` lambdas and check that `get()` returns a `CheckInSegmentRequestMapper`.